The input panel dialog calls LiveData and FragmentTransaction through short, unclear method names (such as `m`, `o`, `r` and `i`) rather than the standard androidx API. These calls probably do not resolve against the real libraries, which blocks the build. They also hide what each call does, including whether a value is set right away or posted for later.

The dialog should talk to the standard API directly and keep its current behaviour:
- Focusing the input switches to text mode.
- The emoticon button toggles between emoticon and text mode.
- The extension board state is reported as it is today.
- Showing the dialog first drops any earlier instance without crashing after the activity has saved its state.

Right now the dialog updates `getInputModeLiveData()` and `getExtensionBoardState()` through two unclear single-letter calls. `m` appears where the code runs on the main thread: the focus listener and the emoticon toggle. `o` appears during view setup and in the board logic, both inside and outside the `postDelayed` runnable. `show()` also runs `beginTransaction()` followed by `r(this)` and `i()` before calling `super.show`. Other files in the project are moving to the plain androidx and EventBus APIs at the same time, for example `beginTransaction()` with `commitAllowingStateLoss()`. This dialog needs the same treatment so it compiles and reads honestly.

I keep the split the call sites already make. The main-thread mode changes become `setValue`, so the observer sees `TextInput` or `EmoticonMode` synchronously, right after `input.requestFocus()`. Setup and the board updates become `postValue`. I could make everything `setValue` for uniformity, but that would change delivery timing in the setup path. There, the value is posted just before `observe(getViewLifecycleOwner(), ...)` is registered, and I don't want to alter that ordering. In `show()` the removal becomes `remove(this)` committed with `commitAllowingStateLoss()`, not `commit()`. That matches the other dialogs being shown elsewhere and avoids an exception if `show` runs after `onSaveInstanceState`.

One edge case follows from `postValue` coalescing. In the non-emoticon branch, the board state is posted as true or false depending on `canShowKeyboard()`. If the input is unfocused and empty, it is then immediately posted as false again. Only the last pending value is dispatched, so observers see false in that case, and I need to make sure nothing relies on seeing the intermediate value. The emoticon branch posts true from inside a 100 ms delayed runnable, which stays as it is.

Beyond this file, the remaining letter-style calls in other classes still need a look, so the whole project builds against the same API. Tests should pin down several things:
- Focusing the input sets the mode to `TextInput` synchronously.
- The toggle flips between `EmoticonMode` and `TextInput` in both directions.
- Calling `show` twice with the same manager does not add a duplicate or throw, even after state is saved.
- With an unfocused, empty input, the final extension board state is false.